Shop-related code still calls the old shared-preferences accessors with unclear numbered names such as getString2, and it reaches the shop image/upload helper through its old package and method names. That helper's package, its callback setter and its load and upload entry points are being renamed, and the preference reads are moving to plainly named accessors. ShopApi has to follow along so it builds again. Behaviour must not change: token lookup, logo loading and shop-info upload should work exactly as they do now.

ShopApi today imports ShopLocalStore from the store package. It registers the caller's BitmapListener through setListener and calls loadImage for the logo and uploadShopInfo for the phone and introduction. resolveAccessToken reads the stored "accessToken" through PrefsHelper.getString2. The helper now sits beside its bitmap cache in the image package. BitmapLruCache there holds a ShopLocalStore owner, so the class is probably in that package now. Its methods are renamed, and the numbered PrefsHelper reads are going away across the app, since LoginActivity and GuidImageActivity are being moved to getString as well. If ShopApi is left alone, it no longer compiles.

The fix is a straight rename at each call site: change the import, switch setListener to setCallback, loadImage to showImage, uploadShopInfo to uploadPicture, and getString2 to getString. The name uploadPicture reads oddly for a call that sends shopId, accessToken, shopTel and shortIntroduction. Before I wire it in, I still need to check that its parameter order matches those four arguments. I am not adding adapters or keeping old-named wrappers. All callers are being updated together, so a wrapper would only keep the confusing names alive.

Nothing around these calls changes. The stored token still takes priority over the operator's token. loadLogo still registers the listener but loads nothing when logoUrl is empty. The upload still runs only when both shortIntroduction and shopTel are non-empty. A test should check three things. First, with a stored token, resolveAccessToken returns it. Second, loadLogo with a non-empty URL reaches showImage and leaves the listener attached. Third, an empty phone or introduction triggers no upload, while both present hands shopId, token, phone and introduction through in that order.